The APK download and install code in ApkUpdateManager is cluttered. It copies the save path into a redundant local, wraps it in a File variable oddly named with a capital letter, and takes an install parameter named vFilePath. This should read cleanly without changing behaviour.

In the download path, the code copies saveFileName into a local apkFile, wraps that in a File named ApkFile, and then opens a FileOutputStream on it. Neither intermediate is used anywhere else in that block, and ApkFile breaks the lower-camel-case naming convention. FileOutputStream has a constructor that takes a String path directly, so I can pass saveFileName straight to it. That behaves the same: it opens, creates or truncates the file at that path and throws FileNotFoundException under the same conditions. The directory check just before it stays as it is.

In installApk, the parameter vFilePath has an unclear "v" prefix, so I'm renaming it to filePath. It's a parameter rename inside a static method, so callers that pass positional arguments are unaffected and nothing else has to change. A test would only need to confirm that the download still writes to saveFileName and that installApk still returns early when the file does not exist.